The inbox screen no longer builds. Its header code still refers to a separate back button and title view, and its notification callback override uses an old method name. Both have moved on elsewhere. The screen should build again and keep working as before: the header closes the inbox, the header shows the "pesan" title, and the notification callback opens the change-request tab.

Today `setupCloseButton` attaches `onCloseClicked` to `header.btnBack`, and `setupHeader` writes `R.string.pesan` into `header.tvTitle`. The header binding now probably exposes a single `backTitle` view that acts as both the back control and the title, so both references should point there. The click listener and the title text can share that one view, and the elevation reset in `setupHeader` stays as it is. One consequence is that the whole titled back control becomes the tap target for closing, not just an icon. That matches a combined view, but I should check the layout to make sure `backTitle` is clickable and is the only back affordance.

The `NotificationFragment` listener contract now probably names its callback `onOpenChangeRequestPage` instead of `scrollToFirstTab`, so the override has to be renamed to match. Its body stays the same: it calls `pager.setCurrentItem(0, true)`, since page 0 is the change-request page. A test should check three things: tapping the header calls the close path, the header text equals the `pesan` string, and firing the callback moves the pager to index 0 with smooth scrolling.